The app is moving its player plumbing from the in-house player types (ViewTarget, Snapshot) to the androidx.media3 Player API. This task still casts its target and payloads to those old types, so it cannot notify a media3 Player.Listener. It should report a position discontinuity to such a listener, with the old and new position info and the reason, keeping today's order of events.

Right now the kind 0 branch of accept casts the incoming value and the stored second value to Snapshot. It casts the target to ViewTarget, calls reset(), then insert(n2, snapshot, snapshot2). The constructor for kind 0 takes two Snapshots. The sibling classes IntPairAction, UnitSubmitTask and ViewUpdater are being moved onto Player.Listener, so targets reaching this consumer will be media3 listeners. The ViewTarget cast would then fail at run time. The fix is to retype the constructor and the casts to Player.PositionInfo and Player.Listener. reset() maps to the single-argument onPositionDiscontinuity(n2), and insert maps to the three-argument onPositionDiscontinuity(snapshot, snapshot2, n2).

I keep both calls, in the same order, rather than only the richer callback. The existing comment says the reset comes before the insert, and dropping the first call would change what listeners see. The catch is that n2 now acts as a discontinuity reason, so callers must pass a valid media3 reason value; that still needs a look. Any remaining users of Snapshot and ViewTarget also need checking. A test should use a recording listener and show that kind 0 calls the one-argument form before the three-argument form. Both calls should get the same reason, and the two position infos should arrive in the intended old/new order, probably the passed value first.